The popup menu class HCPopupWindow is hard to read and search because its private fields and helpers carry misspelled names ("Arraw", "wdith", "popver", "Maring"). It also uses throwaway locals (obj, obj1, obj2) for the three required configs, which makes it easy to mix up which is the footer config and which is the header config. I'd like the class cleaned up so every name is spelled correctly and says what it holds. Popup behaviour, layout and the configuration keys that data files use must stay exactly as they are, because existing menus depend on them.

HCPopupWindow builds a dropdown under an anchor view. The constructor converts the arrow size from dp to pixels. createPopupWindow then reads three entries from popViewData: "popoerCell", "footerButton" and "headerCell". If all three are present, it casts them into the cell, header-cell and footer-button maps, calls initViewSize, and builds the arrow, the content layout, the list and the footer buttons. The logic is fine. The names are the problem. popArraw, popArraw_wdith, popverCellData, popverheaderCellData, popverFooterButtonData, createPopupArraw, popArrawParames and defaultMaring are all misspellings, and they make grep unreliable. The cast block also does not follow the order of the calls that fill the locals: obj1 is the footer config and obj2 is the header config, but obj2 is cast before obj1, so the cast block reads backwards.

I am going to do a pure rename. Each misspelled identifier gets its correct form: popArrow, popArrow_width, popArrow_height, popoverCellData, popoverHeaderCellData, popoverFooterButtonData, createPopupArrow, popArrowParams and defaultMargin. The three locals get descriptive names, cellConfig, footerButtonConfig and headerCellConfig, so each cast visibly pairs with the key it came from. I keep the existing underscore style for the arrow size fields instead of switching to camelCase. That keeps the change to spelling only and avoids mixing two conventions in one edit. Everything renamed is private or local, so nothing outside the class should need to change because of this file.

The main trap is string literals. "popoerCell" as a popViewData key and the "popoer" prefix tested by cellIdentity.startsWith in initViewSize look like the same typo, but they are data contracts. Configuration and cell data probably spell them that way, and "fixing" them would silently stop every popover cell from being sized, and stop the popup from building at all. Those strings stay untouched. The separator, label and height keys are also left alone.

The renamed popoverCellData sits right next to the existing field popoverCellsData, which holds the list rows passed to createContentListView. After the rename the two differ only by an "s". I need to check every site where the renamed field replaces the old one, such as the adapter constructor, updateWithDictionary on footer buttons, and the height sums in initViewSize. At each one the single-cell config map must still be passed, not the row list. Swapping them would still compile, since both are maps or collections of maps, depending on the declared type, but the popup would render wrong. The local obj in the footer-button loop in initViewSize is a different variable and stays as it is.

This fits a wider spelling cleanup in the same view package. One piece of that cleanup differs in kind: the OnLoadingListener callback in the list view is public, so renaming it means every implementer must be updated too, and I still need to look for all of them. The changes in this class do not have that reach.

Behaviour should be identical, so a test should pin down the existing layout results rather than anything new. With all three configs present, the popup should build a content layout below the arrow. The arrow's right margin should equal the screen width minus the anchor's x position, minus half the anchor width, minus half the arrow width. The content top margin should be the arrow height plus the anchor height, with the 2dp edge margin applied when the content overflows either side. With any one config missing, nothing should be built. A row whose cellIdentity starts with "popoer" should still add to the list height.